The self-promo screen has fallen out of step with the design-system components it uses. The skip progress button, the duration text, the volume control and the fullscreen control button are still called with their old parameter names, so the screen no longer matches their current signatures. I want the screen brought in line with them and looking and behaving exactly as before. The identifying strings for these four elements should be attached so UI tests can find them: the skip button, duration text, volume level and fullscreen button.

The self-promo composable builds a skip button with DsKitProgressButton. Its fill follows value.percentsFilled, so progress arrives only through new states. Below that is a controls row. It holds a DsKitTextView for the duration, a DsKitVolumeControl and a DsKitControlButton for fullscreen. The control button shows the exit-fullscreen icon when isLandscape is true and SoleaColors.sofala as the tint. The volume control gets two values: the level that DsKitVolumeControlUtils.percentsToVolumeLevel maps from value.volumePercents, and the raw percentage. All four calls pass their naming string, such as "SelfPromoSkipButton", through a parameter called contentDescription. The skip button and control button also use parameter names like interactionHandler, percentageFilledOfTimer, style, size and iconResource. Those names no longer match the components.

The fix is to rename at the call sites and keep every value the same. On the progress button, interactionHandler becomes handler and percentageFilledOfTimer becomes progress. The volume control's pair becomes level and volumeValue, with the same expressions feeding them. The control button's style and size become styleIn and sizeIn, and its icon becomes soleaItem. That button also needs title passed explicitly, and I pass null because the button is icon-only. I could add default values to the components to soften the rename. But they live in the design kit and other screens probably use them, so I change only this call site.

The naming strings need the most care. They go to testTag on three components and to aTestTag on the progress button. The odd "a" prefix is unclear, but I match it. With this change the strings stop being accessibility descriptions and become test tags. The skip button's describedInteractionHandler still has an empty label. I should check whether the components set a content description from these tags or from the title. If not, a screen reader may lose what it announced before for these controls.

A UI test should find each element by its tag. It should check that the skip button's fill tracks percentsFilled and that the volume control gets the mapped level along with the raw percentage. It should also check that the fullscreen icon switches with orientation. The modifiers, including recomposeTrafficLight, sizes and padding, stay as they are.